Tapping back in the full-screen cover player that the publish page opens only pops the player. The page that opened it is never told, so its own back handling can't react properly. The opener should be told when the player's back button is tapped.

Right now `setUp(Bundle, IFullScreenAction)` reads the url from the bundle and prepares the player, but it throws away the `IFullScreenAction` it receives. The back button's click listener calls only `ViewStackManager.getInstance().goBack()`. So whoever opened the player hands over a callback that is never used, and nothing tells it that the player went away. I'll store the action in a field when `setUp` runs. The back listener then calls `onBack()` on it before `goBack()`, guarding against null for cases where `setUp` was never called or was given no action. Notifying before popping lets the opener update its state while the stack is still intact.

The publish page probably implements `onBack` to restore its own back behaviour, and that still needs a look. A test should open the cover player from the publish page and tap the player's `btn_back`. It should then check that the page's `onBackPressed` returns false and reports a "cancel" event.